The worry screen's composable content no longer builds against the project's current types. It still declares its locals with older types for the task scope, repository, message host, settings store, result launcher and reminder config. It also refers to action and callback classes that have been renamed or moved: the add-worry action, the settings opener and the expand toggle. Other screens have had the same kind of realignment. I want this screen to compile again and keep exactly the same behaviour. That covers which actions are cached, when they are rebuilt, and what the time-window picker receives.

Right now the composable body reads several fields into locals typed as async.TaskScope, WorryRepository, MessageHost, settings.SettingsStore, activity.ResultLauncher and reminder.ReminderConfig. It feeds those locals into composer.changedInstance checks and then into remembered actions. The add action is built as AddWorryAction from the raw fields. The settings opener is an ActionCallback over the context. The expand toggle is toggles.ToggleAction. The tab navigation action takes nav directly. None of these line up with the types the surrounding code now expects.

The cause is a type realignment across the project. The same kind of renames show up elsewhere: SessionModel became Haptics, CharCellContent became PageConfig, and selectCell became processInput. The concrete classes behind these fields are now the ones the constructors want. The scope is P3.c_2, the repository is app.data.dao.WorryDaoImpl, the host is M.d5 and the settings store is app.di.AppContainer. The launcher is d.h_2 and the reminder config is app.settings.AppSettings. The fields themselves are probably still declared with broader types, so I cast at the point where each one is read into its local.

I prefer a single cast per field at the local over changing the field declarations. It keeps the edit contained in this method. It also preserves the existing pattern where each local is used for both the change check and the constructor argument. For the add action I switch to SubmitWorryAction and cast inputController, focusHandle, noteState and inputState to app.ui.Haptics, h0.g_2, Q.X_2 and Q.b0_2. I pass the already-cast repo local instead of re-reading this.repository. The settings opener becomes ContextProvider(ctx, 1). The tab navigation action casts nav to app.navigation.TabNavigator. The expand toggle becomes worries.ToggleAction with expanded cast to runtime.MutableState.

One behavioural detail I want to keep honest is the time-window picker. It currently reads this.reminderConfig straight from the field, while the toggle's change check uses a separate local. I pass the typed config local instead, so the picker and the toggle see the same read within one pass. I also reword the comment so it no longer claims the value comes straight from the field. Since it is the same reference, the instance the picker gets should not change.

Edge cases are mostly about the casts. If any field ever holds something other than the expected concrete class, the cast throws ClassCastException as soon as the group runs, rather than failing later inside an action. Casting does not change identity, so changedInstance still compares the same references and remembering works as before.

The settings action still depends only on ctx. The expand toggle is still rebuilt only when the state object changes. Related callers such as the toggle and time-change actions, and the other classes that take these concrete types, still need a look to confirm they agree.

A test should check that the add action is remembered across recompositions with identical inputs and is rebuilt when the scope or repository instance changes. It should check that the settings opener survives changes to every field except the context. Finally, it should check that the picker receives the current reminder config instance.